In the special-topic comment list, scrolling makes rows show the wrong commenter's avatar. A recycled row keeps its old picture, and a slow avatar download for an earlier comment can land on a row that now holds a different comment. Each row should show only its own commenter's avatar.

Right now getView in SpecialSurfaceNewCommentAdapter reuses the holder's imageView as it is. If the avatar file exists on the SD card it loads it. If not, it starts a thread that downloads the photo and later posts a Runnable that calls setImageBitmap on the captured ImageView without any check. A row that is scrolled away and rebound keeps its earlier bitmap until something replaces it. A download that finishes late still writes onto whatever comment that view now shows.

My fix: on each bind, clear the view's bitmap and tag it with the comment's author photo URL. In the posted Runnable, set the bitmap only when the view's tag still equals the url the download was for. I'm assuming that url is the same photo URL string, since equals compares exact strings. I still need to confirm that the url variable in the download method holds that exact value. A cancellation scheme would be heavier, and the tag check is enough to stop stale writes.

Edge cases: two comments by the same author share a URL, so a late image for either one is still correct. A null photo URL would put a null tag on the view, and the guard's url.equals call would then throw a NullPointerException instead of skipping the update. A test should scroll quickly while downloads are slow and check that no row shows another author's avatar.